When Android re-creates the heart-rate stats tab, for example after rotation or process restore, the system uses the no-argument constructor. The stats passed in earlier are lost and the tab falls back to the layout defaults. The tab should show the same stats after re-creation as it did before. The other stat tabs need the same fix.

Today HeartRateFragment gets its BPStatAPI.Data only through the constructor that takes data and stores it in a field. The no-argument constructor leaves data null, and its comment says the layout defaults show in that case. The system always calls that empty constructor when it restores a fragment, so the stats vanish. Fragment arguments do survive re-creation. So the data-taking constructor should put the stats into an arguments Bundle, and onCreateView should read them back before it inflates the layout and calls initWidgets.

I could make BPStatAPI.Data Parcelable or Serializable. Serializing it to a JSON string with Gson under a "stats" key is simpler, though. It avoids touching the API model classes and works the same for the BG, SLP, WHT, SPR and SPO Data types in the sibling fragments, which get the same treatment. I also need to confirm Gson is on the project's dependencies.

One edge case is a fragment built with the empty constructor and never given arguments. getArguments() then returns null, so I guard that read and data stays null as before. Gson should turn a null data into the string "null", which probably reads back as null. I'll update the empty constructor's comment to match the new behaviour. A test should create the fragment with data, re-create it through the empty constructor with the saved arguments, and check that the shown values match.